In the text-span helper that builds image spans for a TextView, the code repeats non-null assertions on the image drawable even though it already runs only when that drawable is non-null. This produces redundant-assertion warnings and wrongly suggests the value could be null there. Please clean it up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In setTextSpans the image branch sits inside imageDrawable?.apply, so the block runs only when imageDrawable is non-null. Yet every use inside it still writes imageDrawable!!: the setBounds call to the intrinsic size and each construction of ImageSpan or CenterImage chosen by GravityVertical. Those assertions can never fail there. They only add warnings and noise, and they hint at a nullability worry that does not exist. I want to drop them and rely on the smart cast. That works only if imageDrawable is a stable local val. I still need to check its declaration, because a var captured and changed elsewhere, or a property, would stop the code compiling.

I could switch to the apply receiver, this, since intrinsicWidth and intrinsicHeight already resolve through it. But keeping the explicit name reads better next to the textSpan references and keeps the edit small. Nothing else should change. Top still maps to ALIGN_BASELINE, Bottom to ALIGN_BOTTOM, and the default to ALIGN_CENTER from API 29 or CenterImage below it. A clean compile plus the existing span tests for each gravity and API level should be enough.